Three problems show up in the policy editor. Choosing a version before any policy is open can make the Policy section's lists vanish. After the version changes, the Policy dropdown opens at the height it had the first time, so with three policies it may show only one row. Quitting the application leaves the open policy locked to the user, because only closing the editor window releases it. I want the lists to stay visible and usable, including after a "locked by another user" dialog. The dropdown should size to its current items, and exiting should free the lock as a logout does.

Today `sendkeyevent` builds a synthetic key release on `tfPolicy` and passes it to every key listener, whatever the field holds. With no policy open, `tfPolicy` is empty, and the listeners take that to mean the Policy section's lists should hide. So picking a version first leaves the user with no lists. The fix is to return early when `tfPolicy` is empty: with no policy open there are no record buttons to close. I prefer this to changing the listeners, because they are right to react to a real edit that clears the field.

The popup height problem is in `BoundsPopupMenuListener`. It sets the popup size from `popup.getPreferredSize().height`, but a preferred size set once sticks. Every later opening then reuses the height computed the first time. Clearing the preferred size just before calling `setPopupSize` makes the height follow the items of the current opening. The scroll pane's sizing stays as it is.

For exit, the unlock lives in `componentClosed`, which calls `combo.unlockPolicy()` only when `combo` is not null. I don't think I can count on that running when the platform shuts down. A small runnable registered with `@OnStop` can look up the editor by the id `CustomerEditorTopComponent` and call `componentClosed`. That reuses the existing logout path, null check included, instead of copying the unlock logic. It is lighter than a module installer. The lookup assumes the editor exists, which probably holds for this window, but it is worth checking.

The tests should pin down each case. In the version test, I select a version before any policy is open and assert that both combos are still showing. I then measure the opened popup, reached through the UI's first accessible child, with one item and again with three, and require the second height to be more than twice the first. A new test opens a policy and runs every runnable the lookup finds under "Modules/Stop", as the platform does at exit. It then checks that the exposure's users is back to 0 and that its daterec equals its dateVal. The locked-by-another test should also confirm that the lists are still showing after the dialog, and that picking another policy loads normally. After that it resets the version to "All" before testing the quoted policy.